In a task's message thread, a plain text reply sent after a message with a photo still carries that photo. It is stored with the text and probably uploaded again. A photo should belong only to the message it was taken for.

Today the photo taken for a reply in a task thread seems to be held as pending state. After that message is saved and its SetMessage and UploadPhoto are queued, the state is probably never reset, so the next reply picks it up again. The likely fix is to clear the pending photo once its message is written and queued, rather than filter duplicates at upload time. I still need to check where the path lives, in a field or in session, and whether cancelling the camera leaves it behind too.

The existing scenario ends with four messages after the camera reply. I'll extend it with a text reply, "Спасибо", and decline the follow-up prompt. Then there should be five messages, the Photo column for that text should be an empty string, and exactly one UploadPhoto should be queued. The existing checks stay as they are: the two SetMessage texts, and the upload's GUID matching the second message.